The promo section's composables reach several Compose APIs through the compiler's `$default` helpers. Examples are `weight$default`, `fillMaxWidth$default`, `fillMaxHeight$default` and `mutableStateOf$default`. Each call carries a bitmask and dummy placeholder arguments. To see what the weight's fill flag, a width fraction or a state's equality policy really is, a reader has to decode the mask. I want these calls written as ordinary API calls with the effective values spelled out, so the code reads and reviews like normal Compose. The rendered UI and state behaviour must stay exactly as they are now.

The file builds its modifiers and remembered state through `$default` bridges. The promo text's modifier comes from `ColumnScopeDefaultImpls.weight$default(scope, companion, 1.0F, false, 2, null)`. The remembered flag comes from `SnapshotStateKt.mutableStateOf$default(Boolean.FALSE, null, 2, null)`. The row and button modifiers use `fillMaxWidth$default(companion, 0.0F, 1, null)` and `fillMaxHeight$default(..., 0.0F, 1, null)`. Each of these passes literal values that are ignored, because the mask bit tells the helper to use the real default instead.

The literals are misleading on a quick read. The weight call looks as if fill were false, and the size calls look as if the fraction were 0. In fact mask 2 marks the second parameter (fill, or the mutation policy) as defaulted. Mask 1 marks the fraction. Anyone editing this has to know that convention, and the other screens being reworked alongside have the same problem.

My fix is to replace each bridge call with the direct API call and put in the value the default would have produced. `scope.weight(companion, 1.0F, true)` keeps fill at its default of true. `mutableStateOf(Boolean.FALSE, SnapshotStateKt.structuralEqualityPolicy())` names the default policy. `fillMaxWidth(companion, 1.0F)` and `fillMaxHeight(..., 1.0F)` state the full fraction. I could keep the bridges and explain each mask in a comment, as the file already does for the `Text` `$changed` bits. But comments drift, and direct calls make those explanations unnecessary for these spots. The `$changed` bit comments around `TextKt.Text` still describe arguments I am not touching, so they stay.

The main risk is getting a default wrong. Writing fill as false, or leaving the fraction at 0.0F, would quietly change the layout. So for each call I check which bit the mask sets and what that parameter's declared default is. The state flag must still start at FALSE, and it must still be created only when `rememberedValue()` returns `getEmpty()`. The `SnapshotStateKt` references need their import wherever they are new; here the class is already referenced. In the related files, mask-describing comments next to rewritten calls probably need a look, so they don't describe a mask that no longer exists.

A test should confirm that nothing visible changes. The promo text takes the remaining column space with fill, plus 6 dp horizontal padding. The row is full width and 50 dp tall. The apply button fills both width and height. The promo toggle starts false and keeps its value across recompositions. A screenshot or layout-bounds comparison before and after would pin this down.